The HCFA field override list shows ids where it should show names. An override names the public insurers, locations (trips) and providers it applies to. Today the names only appear if they came along from the server, and often they do not, so an administrator sees numbers. The id 0, which means "all", also shows as a bare 0. The list should show the insurer's name, the location's description and the provider's description from the clinic's settings, and "All" for 0. Without that, administrators cannot tell which claims an override affects.

Right now HCFAFieldOverride keeps three sets of ids and three maps from id to name: publicInsurerNames, tripNames and userNames. getPublicInsurerNames, getTripNames and getUserNames each pass their set and map to a static join. For every id, join looks the name up in the map and falls back to String.valueOf(id) when the map is null or has no entry. So the object shows a name only if whoever built it also filled the maps. When the maps come back empty, the override list shows raw ids. The id 0, which the UI uses to mean every insurer, location or provider, gets no special handling, so it shows as "0".

I will drop the name maps altogether and resolve names from the clinic's settings, which the client already holds. The other choice would be to make sure the server always fills the maps. But that means serializing extra data on every override, and a copy can go stale when an insurer or user is renamed. It also still does nothing for 0. Looking names up through OMSUtil.getGlobalSettings() keeps the object small and always current.

To do this, join takes a Function<Long, String> in place of the map. Each getter passes its own lookup. Insurers come from getPublicInsurers(), keyed by an InsurerID built from the id, which I assume matches on the id alone; that still needs a look. Trips come from getTrip(id).getDescription(), and users from getUser(id).getDescription(). Each lookup returns null when the settings lack the entity, and join still falls back to the numeric id in that case. Before calling the lookup, join turns id 0 into the ALL_LABEL gui label, so 0 is never looked up at all. The null check on the set stays as it is. The class comment changes to say that 0 means all and that names come from the settings. The HashMap and Map imports go, and Function and OMSUtil come in.

Removing the fields changes the serialized form. I need to check serialVersionUID, and check any server code that set those maps through setters, since that code will no longer compile. The deep copy by SerializationUtils still works. The getters now depend on global settings being loaded, which holds on the client. Any server-side caller of these getters probably needs a check.

The test should save an override for one real public insurer, trip id 0 and the current user. It then opens HCFAFieldOverridePanel, refreshes it, and finds the row by field value. The three name columns should read the insurer's name, the ALL_LABEL text and the user's description. That covers the insurer and user lookups and the 0 case through the real panel.